The share dialog's achievement unlocks run against outdated activity accessors. The game-services clients and their readiness checks are being reorganized, and sharing should still unlock the Google Play share achievement and the GameCircle "A_TWITTER" achievement when each service is signed in or connected.

Right now ShareDialogClickListener.onClick builds a GooglePlaySync from activity.getApiClient() after checking isGooglePlaySignedIn(). It builds an AmazonGameCircleSync from activity.gameCircleClient, gated on isGameCircleReady(). Elsewhere the GameCircle callback now stores the client in gameActivity.amazonGamesClient and hands it to gameManager through setClient. So the activity probably keeps only amazonGamesClient, with a connection check to match. The Google client probably moves behind getGooglePlayClient(). I'll point the listener at getGooglePlayClient(), isGameCircleConnected() and amazonGamesClient rather than keep old aliases around, because two names for one client can drift apart. I still need to confirm those members exist on the activity with these exact names.

The two achievement IDs, the order of the unlocks, and the final shareScreen call stay as they are. The new SyncRulesTest covers the sync classes themselves, such as GooglePlaySync.syncAchievement doing nothing before the client connects. A test for this listener should check that each unlock fires only when its service is connected, and that sharing still happens when neither service is connected.